The toolbar title views in several screens set their collapse mode with a bare magic number, 1. A reader can't tell what that means without looking up CollapsingToolbarLayout. The intent should be readable at the call site, and the same behaviour must be kept across every screen that does this.

In ShowRecipientsActivity, the toolbar title is created inside the toolbar and given 50dp-tall, full-width lparams with collapseMode = 1. That integer is CollapsingToolbarLayout's pin mode, which keeps the view fixed while the app bar collapses. Nothing in the code says so, and a later edit could change it to 0 or 2 without anyone noticing. I'll use the library's named COLLAPSE_MODE_PIN constant from CollapsingToolbarLayout.LayoutParams. It has the same value, so behaviour stays the same. I'll also import CollapsingToolbarLayout rather than writing out the fully qualified name inline.

The same literal appears in ShowTOSActivity, ImagePickupLayout and AdsWebViewLayout, so I'll apply the same replacement there for consistency. AdsWebViewLayout also spells out com.google.android.material.appbar.CollapsingToolbarLayout in full in two places, and with the import those can become the short name. There is no runtime difference to test. A visual check that the title stays pinned on collapse is enough.